Opening a search result passes R.string.news, a string resource id, as the media type to openEventsDetails. The media type for post details should be a clear, typed value instead of a borrowed resource id. Then callers can't pass an arbitrary int, and it is obvious that search results open as news.

Today SearchResultsFragment.onOpenPostDetail calls onHomeListener.openEventsDetails(post, R.string.news) when a listener is set, and does nothing otherwise. MainHomePresenter.onItemSearchClicked does the same with view.openEventsDetailsScreen. A string resource id doubles as a type tag here. That only works if every consumer compares against the same resource, and it lets any int slip through. I'm moving these callers to MediaType.NEWS from the events package. I prefer a dedicated type over a named int constant because it carries meaning and can't be mixed up with resource ids.

The null check on onHomeListener stays as it is. The contract signatures for openEventsDetails and openEventsDetailsScreen, and whatever reads the type downstream, probably need to switch to MediaType too. Those still need a look, along with any other callers passing R.string.news. A test should pin down that a search-result click opens details with the NEWS media type.